The floating earn/red-envelope view on the home screen no longer compiles against the current APIs of the shared managers it uses. The video manager, host config, analytics event and app navigator have moved to property-style access and renamed report parameters. The bottom-edge snap position also passes an integer where a float is expected. The view should build again and keep its current behaviour: drag snapping, the close button hiding the float, and the click reports and navigation to main tab 2.

Right now the view calls HomeVideoManager.instance.setCloseTaskFloat(true) and HostConfig.instance.getSpeedType(). It reports TheaterRedEnvelopeSuspensionClickEvent with eventType and speedCategory arguments, and it opens the tab through AppNavigator.instance.openMainTab(2). The sibling controllers are moving to properties (historyVideo, playVideoUnlocked, taskCompilation, memberInfo.isVIP), so these accessors need to follow. I'll write closeTaskFloat = true and read speedType as a property. I'll pass type and channel to the report, probably matching the event's renamed signature, and call AppNavigator.openMainTab directly, since it is probably an object now. Separately, in the touch-up snapping, the top branch already converts its result with toFloat(). The bottom branch assigns parent.height - this.height - bottomMargin, which is an Int, to snapY, which is presumably a Float. Kotlin won't widen that implicitly, so it needs an explicit toFloat().

I'm not touching the speed-type mapping (1→1, 3→2, else→3) or the eventType values 1 and 2. Only the parameter names change, so the reported values stay the same. The close listener still hides binding.root before flagging the manager. Other call sites of these APIs in the project still need a look so everything builds together. A test should check three things: a drag released below parent.height - height - bottomMargin snaps to exactly that value, the close and earn clicks report type 2 and type 1 with the mapped channel, and the earn click opens main tab 2 only when canClick() allows it.